On a device set to a comma-decimal locale such as German, the kidney tab gives the wrong result: values are rounded to text like "80,5" instead of "80.5", and the eGFR and CKD stage no longer match what a US-locale device shows. The tab should show the same stage on every locale. Also, when English speech is unavailable, the read-aloud button stays stuck and should return to its play icon.

KidneyFunctionFragment builds its decimalFormat with the bare "#.##" pattern, so it takes its symbols from the default locale. Under Locale.GERMANY the rounded creatinine comes out as "80,5". That text probably flows back into a numeric parse or the eGFR calculation, which breaks the CKD staging. I'll pin the format to DecimalFormatSymbols for Locale.US. I prefer that to swapping in a locale-aware parse, because the formatted string is internal data, not something meant for localised display, and the fix stays in one line. I also have to check that nothing else in the fragment formats numbers through the default locale.

In speak(), when setLanguage(Locale.ENGLISH) returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code only logs and returns. Whatever normally restores the play icon after speech never runs, so the button stays in its speaking state. I'll call onSpeechFinished() in that branch and update the comment to match. I still need to confirm that onSpeechFinished() is safe to call there on the calling thread.

The test should seed creatinine "80.5" and albumin "5.25", switch the default locale to GERMANY before the kidney tab is created, and assert "CKD 2" with progress 4. The eGFR should be 71.0, the same as under the US locale. The test must restore the locale afterwards.